The notebook list composable builds its modifiers through helper calls with unclear names, such as `androidx.compose.foundation.layout.a_2.h` and `a_2.j`, taking bare positional and mask arguments. It also reaches text through `TextKt.Text`. A reader cannot tell what padding is applied. We want the same layout written with the ordinary Compose modifier and `Text` APIs, so the screen padding and the spacer's vertical spacing read plainly. Behaviour must not change, and other screens should get the same cleanup.

The lambda wraps `i3.c_2.B(base, i3.c_2.v(composer), false, 14)` in `a_2.h(..., Dimens.screenPadding(composer))`, which applies a padding-values argument around the whole column. The spacer call passes `a_2.j(base, 0.0F, Dimens.spacing, 1)`: horizontal is 0, vertical is `Dimens.spacing`, and the trailing 1 is probably a default mask marking the horizontal argument as defaulted. Read that way, these calls are the `padding(PaddingValues)` extension and `padding(vertical = ...)`. The other files suggest the same mapping, since their `a_2.l(..., 13)` becomes `padding(top = ...)` and their `d_2.d` becomes `height`.

I chain `.padding(...)` directly on the existing `B(...)` result, so the modifier order stays the same: whatever `B` adds first, then the padding. I also import `androidx.compose.foundation.layout.padding` and switch from the `TextKt` import to `androidx.compose.material.Text`. The Text call keeps its positional arguments and flags unchanged. A named-argument rewrite of Text would be tidier, but it risks misaligning the trailing changed and default bitmasks. I leave the `V(-483455358)` group keys, the measure policy and the `N.u0_2.c` button call alone, because reworking them touches composer group balance.

Tests should compare a screenshot or semantics-tree bounds before and after. The check is that the column is inset by the screen padding and that the spacer still adds only vertical space, with no horizontal inset. The sibling files need the same `TextKt` and modifier cleanup so the imports stay consistent across the project.